The base device view contract is named `DeviceContract.View2`, and the per-device contracts copy that odd suffix. The name implies a second view that does not exist. Every device screen's MVP view interface should read as a plain "View" so the contracts are consistent and readable.

Today the PM chart contract, SensorPmChartContract, declares `View2` extending `DeviceContract.View2`. Its Javadoc even calls it the "View2 接口", although there is only one view and the "2" carries no meaning. The base type's name is the root cause. `BaseDevicePresenter`, `DevicePresenter`'s `mView` field and constructor, `DeviceTimerBaseFragment`, and the contracts for switches, curtain, slot, music pad, door lock, cooker, zigbee, thermostat and others all reference `DeviceContract.View2`. So I rename the base first and update every reference together.

I could keep `View2` as an alias sub-interface, but that keeps the confusing name alive. A full rename is cleaner. Where a contract already uses a descriptive name like `DoorLockView`, only the supertype changes. Generic `View2` inner interfaces become `View`. Presenters, fragments and Dagger modules that reference `SensorPmChartContract.View2` need updating too. A nested `View` may clash with `android.view.View` imports in implementing fragments, so those probably need qualified names. A clean compile is the real test, since behaviour does not change.